The window setup code builds each widget (edit box, label, button, rich text box) by first storing the new implementation object in a throwaway local variable, initialising it, and only then copying it into the field. Each widget therefore takes three lines and carries a second name, such as 编辑框1实现 or 标签1实现, that adds no meaning. The same pattern is repeated across many window classes, sometimes with casts. I want each widget to be created and initialised directly through its field, so the setup reads shorter and is consistent across windows.

Today, for each control on 窗口6, the code declares a local of the concrete type (u7f16u8f91u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u4e30u5bccu6587u672cu6846Impl), constructs it with the window as the parent, passes that local to Objects.initializeProperties, and then assigns it to the public field such as 编辑框1 or 标签1. After that, every property call (左边, 顶边, 可视 and so on) goes through the field, not the local. The local exists only for those two lines between construction and assignment.

That makes the local redundant. The field's declared type is the interface (for example u7f16u8f91u6846). The Impl class is probably a subtype of it, because the existing assignment from the Impl local to the field compiles with no cast. So I can assign the new Impl straight to the field. The one thing to check is that Objects.initializeProperties accepts an argument typed as the field's interface type and not only as the Impl type. Sibling window classes get the same treatment: they pass the field to it right after a direct assignment, so its parameter is probably general, such as Object. I will still check its signature before relying on that.

I could instead keep the locals and just rename them consistently, or pull out a helper that builds and initialises a widget. Renaming keeps the duplication I want gone. A helper adds a new abstraction to code that is otherwise a flat sequence of property calls, and it would need one helper per widget type or a generic one tied to each constructor. Assigning the field directly and initialising it in place is the smallest change. It also matches how the rest of each block already reads, through the field.

Edge cases are limited. The order stays construct, then initialise, then set properties, so any defaults that initializeProperties applies still land before 左边, 顶边 and the rest override them. The field is now assigned before initialisation and not after. That only matters if initializeProperties, or something it triggers, reads the field itself during the call, which is unlikely but worth a glance. Nothing else in the method refers to the removed locals. Their names, such as 编辑框1实现 and 按钮2实现, are unique to these blocks, but I will search to be sure.

The same pattern exists in other window classes, including the ones for 窗口3, 窗口15, 窗口16 and 窗口17, some with explicit casts such as (u6807u7b7e)labelImpl. I should apply the same simplification there so the codebase stays uniform, and drop the casts, since they become unnecessary. A test, or at least a launch check of each affected window, should confirm that every widget field is non-null after setup and is an instance of its Impl class. It should also confirm that position and size values still come out the same, for example the edit box's left edge at 0.075 of screen width and the button's at 0.725.